The Toggle view no longer builds. Its layout's view ids have been renamed, so the generated binding exposes new property names. The card-background helpers it relies on have also changed: they are now called on the view itself, and the triple-card background comes back as an optional value instead of something to observe. PolyToggle is being moved to the same binding names and helper style. Toggle should compile again and behave exactly as before: the same off and on pages, the same texts and fonts on the four marquee labels, and the same card drawables and background applied once layout allows.

Toggle reaches its child views through binding in its setup block and through mViewBinding everywhere else. The page switcher is vsContentContainer. The four marquee labels are rmvOffLeft, rmvOffRight, rmvOnLeft and rmvOnRight. The four card shapes are sovOffLeftContainer, sovOffRightContainer, sovOnLeftContainer and sovOnRightContainer. Several global layout listeners hang off the switcher's view tree observer. BackgroundLayoutListener calls createTripleCardOptional(vsContentContainer).observe and sets the background once a drawable arrives. The four per-card listeners call applyCardDrawable on their shape and unregister themselves when it returns true.

Because the layout ids changed, every one of those binding properties is now gone. The switcher is now switcher. The labels map to titleMarquee (off-left), subtitleMarquee (off-right), footerMarquee (on-left) and extraMarquee (on-right). The shapes map to thumbShape (off-left), iconShape (off-right), badgeShape (on-left) and frameShape (on-right). The reason for these new names is unclear to me, and they say nothing about left, right, on or off. So I check each pairing against the layout XML rather than trusting the names. A swapped pair would still compile, but it would put the wrong string on a label or make a listener wait on a card it never paints.

The background helper is now an extension on the view and returns an Optional. I call switcher.createTripleCardOptional().ifPresent and keep the body as it is: set the background and do whatever the listener already does with the switcher. I could wrap the new helper to imitate the old observe shape, but PolyToggle already calls flipper.createTripleCardOptional().ifPresent directly. Matching that keeps both toggles consistent, and a thin wrapper would hide the semantics I depend on. Those semantics: an empty result does nothing, the listener stays registered, and the next layout pass tries again. That matches the retry behaviour the existing comment describes. applyCardDrawable is already called as an extension on each shape here, so those calls only need the new receivers.

The mapping has to hold in several places. setTexts puts the off string on both left labels, now titleMarquee and footerMarquee, and the on string on both right labels, now subtitleMarquee and extraMarquee. The fade colour stays on the off-left label only, which is now titleMarquee. getAllMarqueTextViews keeps its order: off-left, off-right, on-left, on-right. Callers may depend on that order, so I keep it. switchOn still sets displayedChild to 1, switchOff sets it to 0, and toggle still calls showNext before switchAction.

Each per-card listener must remove itself from the same observer it was added to, which is now switcher.viewTreeObserver. The four listeners, BackgroundLayoutListener and the click listener's showNext must all use the switcher consistently. Otherwise a listener stays attached forever and keeps retrying. Other users of Toggle, such as ReportFragment calling applyToggleState, should only use Toggle's public functions. I still want to grep for any direct access to the old binding names outside this class.

A test should inflate Toggle and check several things. setTexts must give titleMarquee and footerMarquee the off text, and subtitleMarquee and extraMarquee the on text. switchOn and switchOff must leave the switcher on child 1 and child 0. After a layout pass with real sizes, the off-page shapes should have drawables while the on-page shapes do not yet. After switchOn, the on-page shapes should get theirs too. Once the background drawable has been delivered, the switcher should have a non-null background.